The split assassin update methods UpdateAssassin6, UpdateAssassin7 and UpdateAssassin8 name their actor parameter with a bare single letter. Readers cannot easily tell which actor is meant, for example the one passed to SendMessage. The parameter should carry a descriptive name so the split update reads clearly, with no change in behaviour.

These three methods are parts of one assassin update that has been split up. Each takes a cActor parameter named a. The comments explain how they coordinate through returned_Splited and breaked_Splited: UpdateAssassin7 returns early if either flag is set, and only UpdateAssassin8 clears them. In UpdateAssassin8 the parameter is passed as the target of SendMessage(18, 0, 0, a) when s_assPhyTop or s_assPhyBottom equals 6. The name a says nothing about its role. In this context the actor being updated is probably the same one the message targets, so calling it self makes that call read as "message myself".

This is a pure rename. I rename the parameter in all three signatures so the split parts stay consistent, and I update every use in the bodies. The only use I know of is the SendMessage call in UpdateAssassin8. I still need to check that no local variable or field called self already exists in these methods, since it could shadow or collide with the new name. Callers pass arguments by position, so no other file has to change. No behaviour changes, so a test only needs to confirm the code compiles and the assassin update still sends message 18 under the same conditions.